The fragments hand each view model its lifecycle owner through an explicit setter call, and pass the RecyclerView into the podcast module to propagate scrolling. Both call styles should become idiomatic Kotlin: a property assignment and a receiver-style call on the RecyclerView. Behaviour must not change.

Every fragment calls setLifecycleOwner(WeakReference(viewLifecycleOwner)) on its view model and SznPodcastModule.propagateScroll(recycler) after setting up the list. The view model side probably now exposes the owner as a settable property, so each site becomes a plain assignment. The WeakReference wrapping stays, because the view model outlives the view. The nullable vm? site in ContinueListenFragment works as a safe-call assignment. For scrolling, I keep propagateScroll as an extension scoped inside SznPodcastModule rather than a top-level one, so RecyclerView does not gain it everywhere. Callers therefore bring the module into scope with with(SznPodcastModule).

The edge case is the sites inside apply on the RecyclerView, here and in ShowAllFragment, ChannelDetailFragment and SubscriptionsFragment. Inside with, `this` rebinds to SznPodcastModule, so I still need to check that `this.propagateScroll()` resolves against the RecyclerView. A test should pin down that scroll propagation still attaches to the right recycler, and that the view model receives the weak owner.